The request classes in app.api.service cast their service to the shared network module's ApiEndpoints interface. The app's own endpoint interface, app.api.ApiService, should back these calls instead, so the app's endpoints live in the app rather than in the generic network layer.

Right now each class, PrepaidRechargeApi among them, extends app.network.client.ApiService. In createCall it casts the inherited service field to app.network.api.ApiEndpoints and calls a method such as giftCardRecharge with the payload fields. I want that cast to target app.api.ApiService. The simple name ApiService is already taken by the imported superclass, and Java has no import aliasing. So I write the fully qualified name at the cast and drop the ApiEndpoints import. Renaming either type would spread far beyond these classes.

The cast only works if the object stored in service really implements app.api.ApiService. Otherwise every createCall throws ClassCastException. The code that builds that object, probably a Retrofit create call feeding ApiHolder, still needs a look. So does app.api.ApiService itself, which must declare every method these classes call, with matching argument order and types. A test should create each request class against a service built from app.api.ApiService and check that createCall returns a Call without a cast failure.